The history-view test that lists saved entries, opens one and deletes one works only because it forces a very tall screen (320dp by 1200dp) to fit both rows. It should instead check the list under realistic layout, with text measured the way the real screen draws it. That way it catches row-sizing problems a stretched screen would hide.

Right now listsOpensDetailAndDeletes carries a Config qualifier of w320dp-h1200dp, commented "room for both rows". The test stores a grammar entry and a rewrite entry, then expects both rows to be visible, tappable, and deletable from their row button. Under Robolectric's default legacy graphics, text is probably not measured the way a device measures it, so row heights likely come out off. The tall-screen override hides that mismatch instead of fixing it.

I'll drop the qualifier and annotate the test with GraphicsMode(NATIVE), so text is measured as drawn. The rows should then get realistic heights on the default screen size. The Config import goes away and the GraphicsMode import replaces it. The test's assertions stay as they are: newest entry first, a tap opens the detail, the row button deletes. The open question is whether both rows still fit on the default screen once measurement is native. If they don't, the test has found a real layout problem and the answer is not to bring back the tall screen.